Recursive statue requirements that split a spec on a key do not work as intended. Keys that contain regex metacharacters break or mis-split the spec. The parsed sub-requirements are also returned as a flat list instead of being wrapped in the combining requirement itself. As a result, the combining logic (for example "or"-style grouping) is lost.

Right now `create` loops over `this.keys`, and for the first key the spec contains it calls `spec.split(key)`. That treats the key as a regular expression, so a separator like "|" or "+" either matches every position or throws, and the parts come out wrong. Each part is then parsed into requirements that get collected into `parsed`, and that list is returned directly. So the caller receives the individual child requirements as if they were top-level, and the recursive requirement never wraps them. Whatever grouping semantics the subclass defines just vanish.

I'll quote the key with `Pattern.quote` so it always splits literally. I'll also pass the collected list to `this.createInstance(parsed)` and map the result into a singleton list, so the outer type still matches `List<Requirement<...>>`. That keeps the existing signature and lets any failure from `createInstance` propagate as a parse error. Tests should cover a metacharacter key splitting into the right parts, and a multi-part spec returning exactly one requirement that holds the children.